When a complaint is created but sending its reproduction steps fails, retrying the submission succeeds but reports an empty ticket ID to the user. The retry should show the ticket ID from the original creation so users can reference their complaint.

Right now the submit handler checks whether `state.value.bugKuid` is non-empty. If it is, an earlier attempt already created the complaint and only the repro steps failed, so the retry calls `submitReproSteps(state.value.bugKuid)` alone. The ticketId the create call returned isn't kept anywhere, so the Success event falls back to its empty default. The comment even admits this. The kuid is saved into state on the `Resource.Invalid` branch of the repro-steps call, but the ticketId that `submitReproSteps` received is dropped.

My plan is a private `pendingTicketId` field in the view model. I set it in that same Invalid branch and pass it as the second argument on retry. I could store it in the UI state next to `bugKuid` instead, but it's only internal retry bookkeeping, so a field is enough. I also need to check whether it should be cleared after success or when the form resets, so a stale ID doesn't leak into a later report. A test should cover create succeeding, steps failing, then a retry succeeding, and check that Success carries the original ticketId.